The chat meeting model's serializer is built against helper types that are not the kotlinx.serialization runtime: equality, nullable wrappers, the empty type-parameter array, the structure decoder and a "should encode default" check that takes no element index. It does not plug cleanly into the real library. Kotlin code cannot write ChatMeeting.serializer() and get a typed serializer. Unknown fields fail in a vague way. I want it to work with the standard kotlinx.serialization API, give the usual error for an unknown field, and leave out default values field by field. Its JSON format and equality must stay the same.

Right now ChatMeeting's hand-written `$serializer` leans on a set of helpers whose origin is unclear: `Equality.areEqual`, `MathUtil.nullable`, `Background.EMPTY_SERIALIZERS`, `ValueDecoder`, `Check.fail`, and a `CompositeEncoder` whose default check is spelled `y(descriptor)`. The class is tagged with `@Generated`. `SerializableWith` and `StringBuilders` are still used the same way. Every piece I need has a direct counterpart in kotlinx.serialization or the Kotlin stdlib. So the work is to rebind the class to those types, not to redesign it.

The real behavioural bug is in `serialize`. Each of the six fields is guarded by `compositeEncoder.y(descriptor) || <value differs from default>`. The check never receives an element index, so the format cannot answer per element. The real API is `shouldEncodeElementDefault(descriptor, index)`. I pass 0 through 5 to match the indices already used in the encode calls: title, startsAt, endsAt, url, calendarUrl, cancelled. The default tests stay the same. Title is written when it is not `""`. The four nullable strings are written when they are non-null, and cancelled is written when it is true. A format configured to encode defaults still forces them all out.

On the decoding side, `ValueDecoder` becomes `CompositeDecoder`. The fallback branch currently calls `Check.fail(element)` and then returns null. That gives the caller a null ChatMeeting if the failure helper ever returns. Throwing `UnknownFieldException(element)` matches what the library does elsewhere, and that path can no longer produce null. `childSerializers` keeps the same shape: a plain string, four nullable strings via `BuiltinSerializersKt.getNullable`, then `BooleanSerializer.INSTANCE`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `equals` I swap in `Intrinsics.areEqual`, which keeps the null-tolerant comparison, and the `cancelled` check stays a primitive `==`.

For the marker on `$serializer`, I use Kotlin's `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message. That keeps Kotlin callers from naming the nested class directly. For callers, the `Companion.serializer()` path returns a raw `KSerializer`, which forces casts. I add a static `serializer()` on ChatMeeting itself that returns `KSerializer<ChatMeeting>`, so Kotlin code can write `ChatMeeting.serializer()`. `$serializer` implements the raw `GeneratedSerializer`, so that return is an unchecked conversion and I suppress the warning there. I keep the Companion rather than removing it, because other code may still go through it. That needs a look before anything about it changes.

The same rebinding has to happen in ChatMember, ChatLastMessage and Payment, which share these imports and patterns. Probably every other `@SerializableWith` model in the project that still imports the old helpers needs it too, or the build will mix the two families of types. I should also search for other uses of the index-less `y(...)` check.

Tests should pin down the wire format and the error paths:
- A ChatMeeting with all defaults encodes to an empty object.
- With encodeDefaults turned on, all six fields appear.
- Setting only `cancelled` or only `url` emits just that field.
- A round trip through Json gives back an object equal to the original.
- A decoder yielding an out-of-range index throws `UnknownFieldException` instead of returning null.
- `ChatMeeting.serializer()` returns the same instance as the Companion's.